In PlanErrorView, error codes -6 and ERROR_TYPE_MOTO_BIND_INFO land in the generic error layout, so their action button is hidden. The click handler already handles them, so users get no way to act. These codes should show the motorcycle-style error layout with its action button, the way -5 does.

Today the switch on errorType sends -5 to the branch that hides errorIcon and errorText and shows motoErrorText and the moto action. It keeps whatever action text was set earlier. Only -7 sets its own label, R.string.ec_moto_bind. Codes -6, -9 and ERROR_TYPE_MOTO_BIND_INFO fall to default, which shows the plain icon and text and hides the action button. The comment notes that the click handler covers -6 and ERROR_TYPE_MOTO_BIND_INFO. That makes these two a real mismatch: the handler exists, but no button can trigger it.

The least risky fix is to add -6 and ERROR_TYPE_MOTO_BIND_INFO as fall-through cases next to -5. They reuse that branch exactly, earlier action text included. I considered grouping them with -7 instead, but that would force the bind label onto them, and that label may be wrong for -6. Code -9 stays in default, and I'll update the comments to match.

Tests should check that -6 and ERROR_TYPE_MOTO_BIND_INFO now show motoErrorText and the action view with errorIcon hidden. They should also check that -9 still shows the generic layout. Finally, tapping the action for the new codes should reach the existing handler.